The activities built on BaseActivity have drifted apart from it. Some override lifecycle hooks named initViews and bindListeners, RecipeCommentActivity uses initListeners, and TutorialDetailActivity calls initialize(). Many also reach the base's shared activity, context and status-bar tint manager under older field names. The result is that the screens no longer line up with one set of names.

I want every screen, starting with TutorialSelectActivity, to follow the base class's current names for its setup hooks and shared fields. Each screen should still find its views, wire its listeners and behave exactly as it does now.

TutorialSelectActivity extends BaseActivity. Today it overrides initViews to look up its views and bindListeners to attach click handlers, and onCreate calls them in that order. It also leans on three inherited members. `activity` feeds TermUtil.getCtx for the associate and hot-word requests, supplies the LayoutInflater when filling associate and hot words, and handles the toast, the intent to TutorialClassifyActivty and finish(). `tintManager` colours the status bar when isMiui() is true. The static getActivity(target) accessor also returns target.activity.

The cause is that the base class's vocabulary has probably moved: the hooks are now initValue and bindEvent, and the shared fields are myActivity, myContext and mTintManager. The sibling screens I'm touching alongside this one all switch to those names. TutorialDetailActivity, RecipeCommentActivity and TutorialMainActivity move their overrides to initValue and bindEvent and their field uses to myActivity. RecipeCommentActivity also moves from context to myContext, and TutorialDetailActivity's onCreate calls init() instead of initialize(). Because the overrides carry @Override, any screen left on the old names stops compiling. That makes the failure loud, but it also means every subclass has to be brought in line together. The remaining activities still need a look for the same references.

I'm doing a plain rename rather than adding aliases or a compatibility layer. Keeping the old hook names as forwarding methods would leave two ways to express the same lifecycle step, and that inconsistency is exactly the problem. Keeping an `activity` field that mirrors `myActivity` would invite the two to diverge. The public static getActivity(target) accessor keeps its name, because outside callers may reference it. Only its body changes to read target.myActivity.

The ordering matters. onCreate must still call the view-lookup hook before the event-binding hook. bindEvent calls setOnClickListener on titleLayout, clearButton and searchButton, and those fields are only assigned in initValue, so reversing the calls would throw a NullPointerException on launch. The MIUI branch must still run before both calls, just on mTintManager instead of tintManager. The else branch, which calls super.onCreate(null) and finishes when there is saved state, is not part of this rename.

Behaviour in the click handler has to stay identical. An empty word, as judged by StringUtil.isEmpty, shows the "请输入搜索条件" toast and stays on the screen. A non-empty word does the following in order:
- saves itself through RecipeStore.saveSearchWord;
- logs the "search_recipe" event with "搜索方式" set to "直接搜索";
- starts TutorialClassifyActivty with the "word" extra;
- applies the slide transition;
- finishes.
The hot-word request still sends "3", and both requests still catch exceptions and show AppConstants.errorMessage.

For verification, the first check is that the whole project compiles with no subclass still overriding the old hook names or reading the old field names. After that, a test on this screen should pin down a few things. Creating the activity without saved state leaves titleLayout, clearButton and searchButton wired to this listener. An empty search produces the prompt toast and no navigation. A non-empty search launches the classify activity with the word extra and finishes this one. getActivity(target) should return the same instance the screen uses internally.